Several Robolectric test classes in the speed-read and home screens each carry their own private copy of the same steps for tapping a bottom-bar tab by its title. The same is true of the wheel-turning helper in the picker tests. When these copies drift apart, fixes land in one place but not the others. The tests should share a single definition of "tap the text as a finger would", so every test taps tabs the same way.

Right now CompetitionPkTest walks the tab bar with a private findText extension. It searches depth-first for a TextView whose text equals the title. Then it climbs parents until it finds one with click listeners and calls performClick. ReadingMyFragmentTest and TopUpActivityTest repeat this word for word. SpeedReadActivityTest has the same logic under the name findViewWithText. The picker tests each define their own turn function too. I want one shared testing file in the testing package, next to idleUntil and friends. It will expose a public tapText extension on View, keep findText private, and hold turn as well.

In this class the open-the-home helper simply calls home.binding.miTab.tapText("竞赛"). The ViewGroup import is then unused, so it goes. TextView and View stay because other code in the file probably still uses them, though that needs a check. The behaviour stays the same, including the !! crash when no clickable ancestor exists. That failure mode is fine for a test. The existing competition tests are the check: they should still reach the competition tab and pass unchanged.